The matching instance has three selection bugs. First, removing a triple that is both a solution triple and the selected triple leaves it selected. Second, calling the select method with null while something is selected does not reset the current selection. Third, loading an instance whose set size equals the maximum fails, even though that size should be allowed. All three should behave consistently.

In the method that removes a triple, a valid triple that is a solution triple only goes through removeSolutionTriple. The check that clears selectedTriple and calls notifySelectionReset sits in an else-if, so it is skipped for a solution triple. A triple can be a solution and selected at once. I'll make the selection check its own if, so that both steps run whenever they apply. In selectTriple, a reset happens only when the new triple differs from the selected one, and the comparison goes through equalTriple. Passing null probably fails inside equalTriple or at least doesn't reset. I'll add an explicit null case so that selecting null resets any current selection. Reselecting the same triple must still skip the reset and just send tripleSelected again, as the comment says.

The set-size check uses a strict less-than against MAX_SET_SIZE, which rejects a size equal to the maximum. I'll make it inclusive and update its message to match. The lower bound against MIN_SET_SIZE already uses >=, so the two bounds become symmetric.

Tests should cover:
- removing a selected solution triple produces a selection-reset notification and leaves selectedTriple null;
- selectTriple(null) after a selection produces a reset;
- reselecting the same triple still produces no reset;
- a set size of exactly MAX_SET_SIZE passes the check.